WebViewViewModel and several other bindable view-model classes hold their observable fields in a holder type taken from an unrelated camera package, h1_2. This is confusing and couples data binding to camera code. These fields should use the project's own bindable property type like their sibling fields, with no change in behaviour.

Right now webViewClientState and webUrlState in WebViewViewModel are built as h1_2 holders with binding ids 182 and 181. The class already imports BindableProperty from ui.util, and the loading indicator in the same class probably already uses it. The h1_2 holder seems to hold an id and start with no value. The three-argument BindableProperty constructor takes an id, an initial value and an onChange callback, so passing null for both keeps the "client and URL start unset" behaviour. I'll keep the ids the same so the generated binding lookups still match.

I'm not adding a separate wrapper or alias. I'll swap to BindableProperty everywhere in one sweep, including the Kotlin bindable(id) helper, and the createIndexedHolder result type probably needs the same change. Once the swap is done I'll drop each unused h1_2 import. A test should check that both fields start as null, keep ids 182 and 181, and fire property change notifications with those ids when set.